The helper in MapUtils that checks whether a map app is installed is named isAmapInstalled, but it takes any package name and is already used to check for Baidu Maps. The misleading name confuses readers at every navigation popup. It should be named for what it actually does.

Every navigation popup across the rental, charging and driver screens calls MapUtils.isAmapInstalled with a package name, either "com.autonavi.minimap" or "com.baidu.BaiduMap". The name suggests an AMap-only check. Comments in several places have to explain that the Baidu package goes through the same helper. The behaviour is fine; only the name is wrong. I'll rename it to isAppInstalled rather than add a separate Baidu wrapper, because the method is already package-keyed and one generic check is simpler. In this activity that also lets me drop the comment that only existed to explain the oddity.

The rename has to be applied at every call site at once. That covers the rent and charge activities and fragments, DriverFragment and ChargeCollectionActivity, plus the MapUtils definition itself, probably along with other callers I still need to search for. Otherwise the build breaks. Behaviour stays identical. The openAmapNavi arguments and the Baidu coordinate conversion are untouched, so a compile plus a quick check that both popups still toast when the app is missing is enough.